The checkbox preference reads its summary-on, summary-off and disable-dependents attributes from the styled attribute array by bare numeric position. If the order of AttrIds.CheckBoxPreference ever changes, the wrong values are picked up with no error. Make the reads robust to that ordering.

Right now the MzCheckBoxPreference constructor obtains styled attributes with AttrIds.CheckBoxPreference. It then reads the summary-on text from index 1, the summary-off text from index 2 and disableDependentsState from index 0. Those integers mean something only if they match the order of entries in the array. Nothing ties them together, so reordering or inserting an attribute would quietly swap the summaries or misread the boolean. MzSwitch carried a comment warning about exactly this coupling. Commenting each index is weaker than having the compiler hold the mapping.

The fix is to use named index constants in AttrIds for each attribute, such as CheckBoxPreference_summaryOn, and read through them. These constants probably need to be added to AttrIds alongside the array, with values that still need a look to confirm they match its current order, so behaviour stays identical. MzSwitchPreference and MzSwitch follow the same pattern, so I'm converting them together. A test should inflate each preference with distinct summaryOn and summaryOff text and disableDependentsState set to true, then check the getters return exactly those values.